The news list screen and the news detail screen use opaque field names. The back button is called bimageView1, the header text view is tv1, and the map from news id to title is mapn. Someone reading the click handler or the JSON parsing cannot tell what these hold without tracing every use. The detail screen's spinner handler, handlert2, has the same problem. The fields should be renamed so their purpose is clear from the name. Nothing about what either screen does should change.

In SecActivity, onCreate finds the back button by R.id.img_fs2, stores it in bimageView1, and has it call finish(). It finds the header TextView by R.id.tvfs2, stores it in tv1, and sets it to the "name" extra. While parsing the JSON, it puts the "id" string and "title" of each item that has a title and a numeric id into mapn. The list click handler reads the title back from mapn, using idMap's Integer converted to a String, and passes it on as the "title" extra. ThirdActivity repeats this pattern: bimageView1 and tv1 for the back button and header, plus a Handler named handlert2 that shows or hides the spinner depending on msg.what.

My plan is a pure rename: backButton, titleView, titleById, and in ThirdActivity spinnerHandler. The name titleById states the key and value types, and that matters because the click handler's comment explains the String-key conversion. I will update that comment too, so it doesn't point at a name that no longer exists. I am keeping the raw Map and HashMap types, the static idMap, and the bottimageView fields as they are. Adding generics or renaming further would go beyond a readability pass and might change behaviour.

These are private fields, so SecActivity's renames stay within its own class. handlert2, however, has no modifier, so it is package-visible. I need to check for any references to handlert2 outside ThirdActivity, including the code that sends it messages, before renaming it. Resource ids like R.id.img_fs2 and the layout stay untouched. There is no logic to test. The check is that the project compiles, and that a smoke run still shows the title in each header, the back button still closes each screen, and tapping a list row still opens the detail screen with the right title and id.